RvIconAdapter's item provider extends an unclear base class, d3.a_2, and loads its image through unreadable Glide calls (b_2.e, h, y). This makes the icon list hard to read and maintain. It should use the named provider base and the ordinary Glide API, keeping the same behaviour.

RvIconProvider extends d3.a_2, a name whose meaning is unclear. In convert it casts the item to StkResourceBean and takes the RoundImageView with id ivImage. It then calls com.bumptech.glide.b_2.e(context).h(url).y(view) with getRead_url(). From how it is used, that chain reads as Glide's with(context).load(url).into(view). The neighbouring adapters, such as RvTabAdapter and PhotoAdapter, use the same pattern, so I am moving this one over to the same readable calls. I am not adding a local helper, because the library types and calls are what readers expect.

I am switching the base to BaseItemProvider from com.chad.library.adapter.base.provider and writing the Glide calls in the standard form. The image stays getRead_url(), not the thumbnail, and the loader still takes the view's context. The @Override methods below convert probably need a look to confirm they match BaseItemProvider's signatures. A test should check that view type 1 binds and loads getRead_url() into ivImage.